Our view models pass the sharing policy to stateIn through an unclear helper, `e2_2.b`, imported from `app.async`, rather than through kotlinx.coroutines' own `SharingStarted`. That makes the code hard to read and leaves a local alias standing in for a library type. The stateIn calls should name `SharingStarted` directly so the policy is clear to anyone reading the code.

In MultiFlowCollector, the details stream and the positions stream each go through `d0_2` with a `FallbackHandler` and are then turned into a StateFlow with `stateIn(viewModel.viewModelScope, e2_2.b, null)`. As the comment says, this lets several `FilteredFlow` wrappers share one upstream collection. `e2_2` only hides which `SharingStarted` policy is in use. The same alias appears in many view models and in TradingContext, and a MarketOverviewViewModel comment already says that `e2_2.b` is the SharingStarted policy. So I want to swap the `app.async.e2_2` import for `kotlinx.coroutines.flow.SharingStarted` and write `SharingStarted.b`.

I keep the member name `b` as it is, because changing which policy is used would alter when upstream collection starts and stops. LoaderViewModel uses `.a`, so the two policies must not be mixed up. I am not touching `d0_2` here, since it is outside this task. I still need to check that `SharingStarted.b` resolves in every file, and I should search for any remaining `e2_2` references. A test should confirm that the details and positions StateFlows start with null and that one upstream collection still serves all the filtered consumers.